The Compose text field content class refers to its dependencies through short, unclear names such as `F0.Shape`, `Xt.Unit`, `ju.Function2`, `k1`, `q1`, `u0`, `X` and `m0`. It also calls composer and tracing methods through one-letter names like `i()`, `H()`, `J()`, `S()`, `R()` and `d()`. This code cannot be read against the real Kotlin and Jetpack Compose libraries, and it is hard to build or maintain alongside the rest of the UI code, which is being moved to the same names. I want it to use the real library types and methods while keeping its behaviour exactly as it is.

`CorporateTextFieldInner.invoke` is a restartable composable body. It skips when `(changed & 3) == 2` and the composer allows skipping. Around the call it starts and ends a trace event with key -707126958 and the `TextField.kt:108` label. It then calls `TextFieldDefaults.INSTANCE.b(...)` and passes a decoration lambda built around `CorporateTextFieldDecoration`, with key 1094302698, tracked flag true and flags 54. The logic is fine. The trouble is that every external type and runtime call goes through a name that doesn't match the published API, so nobody can check the code against Compose documentation.

I'll map each name to its real counterpart from how it is used:
- The skip condition reads `getSkipping()` and the early exit calls `skipToGroupEnd()`.
- The trace guard becomes `isTraceInProgress()`, paired with `traceEventStart` and `traceEventEnd`.
- The lambda factory is `rememberComposableLambda`, since it takes a key, a tracked flag, the block, the composer and a changed mask.
- The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.unit.Dp`, `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.ui.text.input` for `VisualTransformation` and `TextFieldValue`, and `androidx.compose.runtime` for `Composer` and `ComposerKt`.

I'm doing a one-to-one rename instead of rewriting the class as idiomatic Kotlin. The sibling files (`CorporateTextFieldKt`, the settings activities) are getting the same mechanical rename, so this class should match them. A rename also keeps the group keys and bitmasks identical.

`W.MutableInteractionSource` and the `app.mutation` types keep their current names here, and `companion.b` is still called under that name. The caller `CorporateTextFieldKt` imports the same `W` package, so I'll leave it alone for consistency. It still needs a look later. Every literal has to survive unchanged: -707126958, 1094302698, 54, and the 0, 221184 and 2048 passed to `b`. Changing any of them would alter slot-table identity or parameter stability handling.

For verification, the first check is that the module compiles against the real Compose runtime. Beyond that, a UI test should confirm that the field still renders its label, placeholder and decoration. It should also confirm that recomposing with unchanged inputs is still skipped, and that trace start and end calls stay paired.